Several fragments store the result of getDestinations() in variables named "tariff" or "tariffs". The values are destination addresses, not tariffs. The name misleads anyone reading the route-building and address-display code. Rename these locals and the related comment so they describe what the values actually hold.

In MapFragment2 the route request starts with the pickup coordinate. It then pulls currentOrder.getDestinations() into a local called tariff. It returns early if that is null, and loops over it to add each address's latitude and longitude. The comment above sendRequest even says the route runs "through each tariff address". Each element is a PdaAddress and the getter is getDestinations, so "tariff" is a misleading name, probably left over from something older. The same misnaming shows up in OrderFragment, AddressFragment and ViewOrderFragment, so I'm renaming it everywhere rather than in this one file.

This is a name-only change. I keep the null check, the loop and the coordinate handling exactly as they are. I don't introduce a helper to share the address-joining code between the fragments, because that would change structure and be harder to review. In ViewOrderFragment the flag named first actually means a separator is needed, so I rename it to needSeparator. Behaviour must stay the same: tests should confirm the same coordinate list and the same joined address strings.